The bridge handler registrations in Sdks still instantiate GetGameInstalledPackageInfoHandler and GetWelfareRewardBagHandler. The handler classes now go by other names, so these references no longer resolve and the module fails to compile. The registrations need to point at the current handler classes so the H5 bridge builds and keeps exposing both capabilities.

In Sdks, registerGetGameInstalledPackageInfo and registerGetWelfareRewardBag each build a handler and pass it to serviceH5Sdk.registerGlBridgeHandler. The classes they build now go by GameInstalledPackageInfoHandler and WelfareRewardBagHandler, without the "Get" prefix. The old names no longer resolve, so compilation breaks. The fix is to swap in the new constructors. The private register* method names stay as they are, since they only describe what gets registered.

This is one part of a wider sweep through Sdks. Other registrations point at renamed handlers as well, such as UrsTicketHandler and OpenLoginBridgeHandler, and stray @JvmStatic annotations on local vals are being dropped. I should probably check that the imports for the renamed classes resolve, and that the bridge method names the handlers report to the H5 side are unchanged. The check that matters is that the module compiles, and that a web page calling these two bridge methods still reaches a registered handler.